The register request keeps its own phone number and version code, which probably duplicates what the shared request base already carries. Registration, like login, should send one consistent set of these values, so the request is built and serialized without conflicting copies.

Right now RegisterBean declares private phone and versionCode fields, with getPhone, setPhone and setVersionCode, alongside pin, password, uuid, clientId, type and inviteCode. If Request already defines phone and versionCode, as I expect, the subclass copies shadow the base ones. Callers then set one copy while shared code reads the other. A reflection-based serializer may also hit two fields with the same name; Gson, for instance, rejects that. I'd rather delete the duplicates than rename them or keep both in sync, since the base class is the natural single owner.

Before removing them I still need to confirm that Request really exposes setPhone, getPhone and setVersionCode with matching types. Every caller that sets these on a RegisterBean must keep compiling through inheritance. The login test covers the login path end to end. A register test should check that the serialized request carries exactly one phone and one version code.